In the purchase-return screen, some local variable names are hard to follow. The global-discount block keeps its percentage in a variable called `x`. The text-to-bitmap helper names its width `mDefaultImageHeight`, its height `mDefaultImageWidth`, and its padding `nbrw`. A reader checking the discount math or the bitmap sizing has to work out what these mean, and the swapped width/height names invite mistakes. The names should say what each value is, with no change in behaviour. This matches the naming cleanup going on in the other screens.

When a global discount GRMS is positive and the summed M_BASIC bases are non-zero, the discount block turns GRMS into a percentage of that total. It rounds that value to two decimals through df, swapping any locale comma for a point so Double.parseDouble accepts the text. It then takes that percentage off each M_BASIC entry. All of this runs through a variable named `x`. I'll rename it `remise_percent`, the same name add_retour_vente_rapide uses for the same ratio, so the two return screens read alike. The arithmetic, the guard conditions and the df rounding step stay exactly as they are.

The bitmap helper is worse. It passes `mDefaultImageHeight` as the first argument to Bitmap.createBitmap, which is the width, and `mDefaultImageWidth`, the clamped text height, as the second. The output is correct, because the names are the only thing swapped. Still, anyone editing the sizing would likely "fix" them in the wrong direction. I'll rename them to `width` and `height` and call the 80 px constant `padding`. I'll keep it as a local rather than inlining it the way settings does, since the name documents what it is. The Math.max(1, …) clamp for an empty string stays. These are purely local renames, so no other code references them. A test would pin down that some sample text gives a bitmap whose width is bounds width plus 80 and whose height is at least 1. It would also check that a given GRMS reduces each base by the same rounded percentage as before.